Queuing a sound from the home screen should start it right away, but today the screen only asks the player service to get the sound ready. Story state is also tracked under names that suggest UI selection and a plain list, when the flag really means "currently playing" and the collection holds the app's stories. The home screen should match the clearer model and naming used across the project.

In `queueSound`, the home screen hides the mini player and then calls `sound.prepare` with the player service before building a `SpotAdapter.Spot` from the sound's name and first two colors. Judging by its name, "prepare" probably only readies the sound and does not start it, which does not fit a user tapping to queue a sound. The story paths also use names that blur meaning. `playStory` and `stopStory` toggle `isSelected` on a `Story`, yet the flag tracks whether the story is playing. Mix restoration walks `DataProvider.storyList` and swaps in the mix's story by id. I am reshaping `Sound`, `Story` and `DataProvider` elsewhere, so this screen has to follow: the sound is started with `play`, the flag becomes `isPlaying`, and the collection becomes `DataProvider.stories`.

I keep this file's behavior the same apart from starting the sound. `playerService` stays nullable and is guarded with `let`/`apply`. In the mix path, the story with the same id is still replaced in place and then played. Stopping still finds the queue item whose name matches the story. Any other callers of the old names, such as adapters or the service, probably need the same update, and I still need to check them. A test should check that queuing a sound with a bound service starts playback, and that playing and then stopping a story sets and clears `isPlaying`.